When a user taps the heart on a dub product row, the like or unlike appears right away, but the request behind it is sent without any check of its result. If that request fails, the row keeps the new heart and count even though the server never recorded the change, and the user gets no message. The list then disagrees with the server until it is reloaded. A failed like or unlike should return the row to its previous heart and count and tell the user why it failed.

The click handler updates the row first. It flips record.status with 1 - record.status. On a like it increments praise_count, writes the count into tv_good, hides the static heart and plays the Lottie animation. The animation's end listener always sets iv_heart to the filled my_space_item_heart drawable. Then it builds the dubId and status lists and calls RequestSender.send with only the request built by RequestFactory.create(205, ...). Nothing watches the outcome, so a failed request leaves the record changed for good. The comment above the branch says this plainly.

I plan to keep the update instant, since the tap should feel immediate, and undo it only on failure. RequestSender.send takes a RequestCallback. I'll pass an anonymous one that overrides onFailure(Request2, String). It flips record.status back, adds 1 to praise_count if the restored status is 1 and subtracts 1 if it is 0, calls notifyItemChanged(position) so the row rebinds from the record, and shows msg in a Toast through mContext. The subtraction after a failed like clearly undoes the increment. The addition after a failed unlike assumes the unlike branch lowered the count, which it probably does. Rebinding the row is simpler than setting the views again inside the callback. I still need to check that RequestCallback lets me override only onFailure, and that failures arrive on the main thread.

A failure can arrive while the like animation is still running. Since the end listener hard-codes the filled heart, it could then draw a filled heart over a like that was already reverted. So the listener must pick the drawable from record.status, choosing my_space_item_heart or my_space_item_no_heart. I'll also update the comments that describe the old behaviour. Two other risks need a look. position could be stale if the list changes while the request is in flight. A second tap before the first request fails could make the revert act on the wrong state.

Tests should check these cases. A failed like brings back the empty heart, the old count and status 0. A failed unlike brings back the filled heart, the old count and status 1. A toast shows the failure message. A failure during the animation leaves the empty heart once it ends. A successful request leaves the new state in place.